The logout handler in the login settings screen has a little needless ceremony. It builds the empty form body through a builder variable that is never used again, and it fetches the user singleton into a local variable many lines before it is used. Tidy these up without changing logout behaviour.

Right now the logout request makes a `FormBody.Builder`, stores it, then builds an empty `FormBody` from it. That variable exists only for that one call. In the `case 200` branch, `IUser.getInstance()` is stored in `iUser` at the top. It is used only once, after the custom-name clearing and the other cleanup, to call `loginOut()`. Both locals make the reader track state that does nothing. The early `iUser` also puts the user fetch far from its only use.

I'll chain `new FormBody.Builder().build()` directly. I'll call `IUser.getInstance().loginOut()` right where the logout happens, just before `AppUtils.relaunchApp()`. Assuming `getInstance()` returns the same singleton each time, the result is the same, and the order of clearing names, logging out and relaunching stays as it is. Nothing else should need changing. Existing logout tests should still pass. A useful check is that after a 200 response the user is logged out before the relaunch.